The feed's banner error handling, like the other feed fragments, calls helpers on a class with the unclear name `q` from a package `c.c.a.a.d.n`. It is hard to tell what those calls do. The calls should read by their purpose (dismiss the progress dialog, show an alert), so the code is easy to follow and maintain.

When a banner request fails, BannerErrorListener.onErrorResponse does four things. It calls q.a(dialog) to close the ProgressDialog it was given. It stops the fragment's refreshLayout. It calls q.a(fragment.g(), "Error", "Please try again", false) to show an alert. It prints the stack trace. Both helper calls are overloads of q.a, and a reader can only tell them apart by their arguments. The same q methods are used throughout HomeFragment, GalleryFragment and TopAchieversFragment for showing dialogs, building common params and getting the login id.

I am routing these calls through AppUtils in app.util, with methods named after what they do: dismissProgressDialog and showAlert here, and showProgressDialog, commonParams, loginId and toText in the fragments. I am not renaming q in place. The helpers then live under the app's own package with readable names. Behaviour must stay the same: the same order of dismiss, stop refresh and alert, and the same title, message and false flag. The other users of q need the same swap, and any remaining references to q still need checking. A test should pin down that an error response dismisses the dialog, stops refreshing and shows the "Error" / "Please try again" alert.